When a crypto network is imported from a link, the value of the "f" parameter is stored in a local named as if it were transmit power. It is really a frequency index. The misleading name invites future misuse. The import code should say what the value means, with behaviour left unchanged.

In the branch where `t` equals "n", the import reads `b` as the band and defaults it to "RU-869". It reads `f` through `toIntOrNull`, which falls back to 1, and passes both into `CryptoNetwork(name, key, band, …)`. The local holding `f` is called `pwr`, yet the parameter letter points to a frequency selection within the band. Calling it power suggests the wrong unit and range. Someone might later clamp or validate it as a power level.

I'll rename the local to `freqIndex` and leave the parsing, the default of 1 and the constructor call as they are, so behaviour does not change. I also want to check the name of the matching `CryptoNetwork` constructor parameter and any UI that shows it, because they probably carry the same confusion. A test should pin down that a missing or non-numeric `f` still yields 1 and a numeric `f` passes through unchanged.